Fixed-layout page HTML comes out with broken styling. When the page stylesheet is rewritten to follow the renamed page and text classes, unrelated parts of the CSS get mangled too. The rewrite should change only the actual `.page` and `.text` class selectors, so pages render as intended.

Right now the stylesheet at `getPageResourcesPath(page) + "styles.css"` goes through `replaceAll(".page", ...)` and `replaceAll(".text", ...)`. `replaceAll` treats its first argument as a regex, so the leading dot matches any character. Any character followed by "page" or "text" gets rewritten. That hits things like a space or semicolon before "text" in property names such as `text-align` or `text-decoration`, and any other occurrence of "page" or "text" preceded by something. The result is that property names and values turn into the class names `strPage` and `strText`, which breaks the CSS.

The fix is to escape the dot as `\\.page` and `\\.text`. Now only literal class selectors match, and the replacement text carries no `$` or backslash. I could switch to `replace`, but keeping `replaceAll` with an escaped pattern is the smallest change. The later `replace` calls for div, span, img and the border are left as they are. A test should feed CSS containing `.page`, `.text` and `text-align`, then check that only the selectors are renamed.